The splash screen crashes when it is opened through a deep link whose numeric query parameter is not a valid integer, for example a gameId of "abc" or a number too large for an int. A link that is mistyped, altered or outdated should not take the app down. Such a value should be treated like a missing one, with the field left at 0. There is also a second startup crash risk: the splash wait timer fires on a background thread and then drives navigation into the main screen. That work needs to happen on the UI thread.

The deep-link parsing in SplashActivity switches on the URI path: "/gameinfo", "/limit_time", "/gametopic", "/buyAccount", "/giftDetail", the classify/welfare cases and "/commitRebate". Each case reads query parameters and, when one is non-empty, passes it straight to Integer.parseInt. The TextUtils.isEmpty guard only covers a missing or empty parameter. Any non-empty string that is not a valid int throws NumberFormatException, and it does so during splash setup, where probably nothing catches it. The app then crashes on launch just from following a bad link.

The existing comment already promises that a missing or empty parameter leaves the field at its default 0. I want to extend that promise to non-numeric values. A single private static helper, parseId, can wrap Integer.parseInt in a try/catch for NumberFormatException and return 0 on failure. Every call site then swaps parseInt for the helper. I prefer one helper over wrapping the whole switch in a try block. A bad value in one parameter should not throw away the others. With "/gameinfo", for instance, a garbage gameId should still leave upperGameId set. It also keeps the fallback value in one place, and I update the comment to mention non-numeric values.

On edge cases: the isEmpty checks stay, so empty strings never reach the helper. Values with surrounding whitespace, decimals like "1.5", or anything outside int range now resolve to 0 rather than crashing. Negative numbers still parse as before. Returning 0 matches the field defaults, so the downstream code probably already treats 0 as "no id" and navigates to a fallback. That assumption deserves a look where these fields are consumed. I leave the string fields such as account and server alone, because they are never parsed.

The second issue is the TimerTask scheduled in the image-download branch, which calls tryEnterMain when waitingTimer is still true. A java.util.Timer runs tasks on its own background thread. tryEnterMain probably starts an activity or touches views, and doing that from a non-UI thread can throw or misbehave. The check of waitingTimer also races with whatever clears it on the main thread once the image shows. I move both the check and the call inside runOnUiThread. That way the flag is read on the same thread that writes it, and navigation happens where Android expects. Doing it this way also keeps the timer in place; switching to a Handler would mean reworking its cancellation too.

If the activity is finishing when the posted runnable runs, tryEnterMain still executes once waitingTimer is true. That matches the old behaviour and adds no new risk. The 1500 ms wait described in the nearby comment is unchanged.

Tests should pin down the parsing. For each path, a valid numeric parameter sets the field, an absent or empty one leaves it at 0, and a non-numeric or overflowing one also yields 0 without throwing. The "/gameinfo" case should show that a bad gameId does not affect upperGameId. For the timer, an instrumented test could assert that tryEnterMain runs on the main looper when the timer fires before any image appears.